In the classify screen, the heading always shows the first tab's title, even when a different tab is selected because its column id matches. The heading should show the title of the tab that is actually selected, so it matches the content on screen.

Right now, when the category data arrives, the code takes tabList.get(0).getColTitle() and calls updateTitle(deep, title) before the loop that looks for the tab whose getColId() equals selectedColId. So the title is fixed to tab zero even when the loop then sets selectedIndex to some other position. The comment on those lines even admits this. The cause is just ordering: the title is read before the selection is known.

I'll move the title update to after the loop and after tabAdapter.setNewData(tabList), and read the title from tabList.get(selectedIndex). That is better than copying the title inside the matching branch, because it also covers the case where nothing matches. Then selectedIndex keeps its earlier value (0 the first time), the same tab whose content is shown. One risk is that the earlier selectedIndex could be outside the range of a new, shorter list. I still need to check how selectedIndex is reset between loads. A test should load data where the matching tab is not the first one and check that the heading shows that tab's title. It should also cover the no-match case, where the heading falls back to the tab at the kept index.